Device icons in the remote list, and the relay icon in the relay edit dialog, are built from a resource-name lookup plus a homegrown compat helper. The icons should resolve and load through the standard AndroidX resource path, so the project stops depending on that local helper.

Right now RemoteListAdapter builds a name like "@drawable/" plus the AppUtils.deviceIconName result. It passes that to getIdentifier with a null type and the package name, then hands the id to compat.ResourceDrawables.getDrawable. The comment notes that getIdentifier returns 0 when nothing matches. The documented form for a fully qualified name is "package:type/entry", and the package is already supplied as defPackage. So I'm dropping the leading "@" and passing "drawable/name", which keeps the type part that getIdentifier needs when defType is null. For loading I'm switching to ResourcesCompat.getDrawable from androidx.core. That is the maintained equivalent, so the local compat class is probably no longer needed.

DialogActionRunner does the same thing for relay icons via AppUtils.iconDrawableName, so it gets the identical change. If ResourceDrawables has no other callers, it can probably go, and androidx.core has to be a dependency. One edge case is an unknown name: the id is 0, and I still need to check what ResourcesCompat.getDrawable does then. A test should check that each device type and relay icon value maps to a nonzero id and a non-null drawable.